The monthly pass setup view model still uses the old names for its state fields (the user lookup result, the setup result and the validation error) and for the fields of the activation request. The rest of the feature now uses different names, so this view model no longer lines up with it and the module does not build cleanly. Please update the view model to the current names without changing any behaviour. Login after activation, the validation messages, the retry path and the state reset must all work exactly as they do now.

The view model handles three flows. handleSetup builds an ActivationBody from the Setup action and runs monthlyPassSetupUseCase.setup through execute. After a successful activation, a second execute calls authFacade.authenticateAndGetUser and records both the user and the activation result in state. Field validation failures go through a when over FieldValidationError, and each case writes a ValidationError wrapped in Success. resetState clears all three async fields at once. Throughout, the code refers to getUserAsync, setupAsync and validationError on the state copy. When it builds the request it uses email, registrationSource and timeZone.

The feature now names those state properties getUserSuccessful, setupSuccessful and validateFields. The activation body takes username, uuid and timezone. So every copy call and the ActivationBody constructor here point at names that no longer fit. This is a mechanical alignment. I want each old reference to map one-to-one onto its new name, with no change to which value goes where. The action fields already line up with the new body names: action.username goes to username, action.uuid to uuid, action.timezone to timezone. That reads more naturally than passing a username as an email.

I could add compatibility aliases on the state or the body so the old names keep working. That would leave two vocabularies for the same data and invite drift, so I'm renaming the call sites directly. All the writes to these fields in this class go through copy, so the compiler will point out anything I miss.

The behaviour I must keep is subtle in places. On a successful setup, the copy marks setupSuccessful as succeeded even when activation reported failure. A failed setup call resets setupSuccessful to Uninitialized rather than Fail. Loading and Uninitialized in that branch replace the whole state with State(). In the activation-failure path, only an explicit isAvailable of false maps to UsernameNotAvailable. A null data block or null flag falls through to the generic Error. In the user lookup, Success writes both the user and setup fields, while Fail, Loading and Uninitialized touch only the user field. The rename doesn't change any of this. The inline comment on the Fail branch still says setupAsync, which will be slightly stale afterwards and is worth a follow-up.

One thing outside this class needs a look. If ActivationBody is serialized with Moshi or similar, renaming its properties could change the JSON keys sent to the activation endpoint, unless the body class pins the wire names explicitly. I should check that the serialized keys are still what the server expects. Other readers of these state properties, probably the fragment or screen observing the view model, will need the same rename, and existing tests will too.

Tests should pin down a few things. The Setup action's username, uuid and timezone must land in the matching ActivationBody fields passed to the use case. A successful activation followed by a successful user lookup must populate both getUserSuccessful and setupSuccessful. A failing setup call must leave setupSuccessful Uninitialized. isAvailable false must produce UsernameNotAvailable, and a missing flag must produce Error. Each FieldValidationError case must map to the right ValidationError in validateFields. resetState must return all three fields to Uninitialized.